The message view holders are cluttered with casts the compiler no longer needs: layout params declared as one type and then cast to another, a long cast around a timer duration, leftover toInt() calls on pixel conversions, and casts on findViewById results. This noise hides intent and triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In DisplayCardHolder2 the element container's layoutParams is declared as ViewGroup.LayoutParams even though it is built as LinearLayout.LayoutParams, so setting the 8 dp right margin needs a downcast. Declaring it with the concrete type removes the cast, and setLayoutParams still accepts it. The countdown builds an ActionTimer with (long) (1000 * secondsLeft). That cast is applied to the product, not to secondsLeft. If secondsLeft is already a long or an int, dropping it changes neither the value nor any overflow, because widening happens implicitly. I still need to check that secondsLeft is not a float or double, since then the call would stop compiling without the cast.

The other holders get the same treatment. The casts on findViewById go because the generic return type infers the field type. The toInt() calls on ViewUtils.dpToPx(Float) in the Kotlin holder go because dpToPx probably returns an Int now; that needs confirming against the ViewUtils signature. No behaviour should move. A quick check is that card widths, margins and paddings are unchanged and that the timer still fires every 1000 ms and calls onFinish.